Furnaces and brewers that are placed as models stop working after a server restart or after their chunk unloads and reloads. They may still be holding fuel, ingredients or an unfinished job, but they stay idle until a player interacts with them again. Block-based machines already resume on their own when loaded, and placed models should act the same way. Any placed model machine with work left should resume smelting or brewing as soon as its entities are loaded, whether at startup or when its chunk loads later.

When the listener is set up, it registers the furnace and brewer handlers and then calls adoptLoadedBlocks on each. That search only looks at blocks. A placed model keeps its machine state on its Interaction hitbox entity, not on a block, so model machines are never picked up. Once a chunk unloads or the server restarts, nothing wakes them until someone clicks the hitbox. Entity loading also runs separately from chunk loading, so a hitbox can show up after its chunk is loaded. That means a chunk-load hook would not be enough here.

I plan to adopt hitboxes in two places. At setup I walk the entities that are already loaded using the Regions.loaded helper, which probably schedules work per region; I still need to check its signature. After that, an EntitiesLoadEvent handler takes every Interaction that loads later. Both routes lead into one adopt method. It reads the ModelInfo through infoOf, wraps the hitbox in a PieceMachines.HitboxAnchor, and passes it to furnaces.adopt or brewers.adopt. For a furnace that call carries the furnace definition, and for a brewer it carries the screen id, falling back to the model id when there is none. The check order matters: when the info has a furnace, that path wins and the brewer path is skipped. Hitboxes with no model info, and models that are neither a furnace nor a brewer, are ignored.

Each handler's adopt method must accept an Anchor and must do nothing when there is no pending work. It also has to avoid running a machine twice when the same hitbox is adopted again, which can happen if an entity shows up both in the startup walk and in a load event. Tests should check that a furnace hitbox with pending smelting work starts ticking again after its entities load. They should also check that an idle hitbox stays asleep and that adopting the same hitbox twice leaves only one running machine.